The app-start test checks only that the main screen comes up with its views and fragment container visible. It never checks whether the app starts its background services on launch. If the push keep-alive service or the intercom monitor service stops being started, rings can be missed and no test notices. The start test should also confirm that both services are started.

Today AppStartTest launches MainContainerActivity and checks that certain views are shown and that R.id.fragment_container is VISIBLE. Then it renders the decor view into a bitmap. Nothing in it looks at services, even though the app probably starts GCMKeepAliveService and IntercomMonitorService from its startup path. RingMonitorTest relies on "the app's screens start the monitor service", so the start test is a sensible place to pin that down. I add the check right after the visibility assertions, before the screenshot.

Robolectric records startService calls on the application's shadow. I drain them with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null and collect each intent's component class name. A membership check on that list is sturdier than asserting the exact order or the first intent, because other services may start as well and ordering is an implementation detail. The assertion message is the list's toString, so a failure shows what actually started. This assumes every recorded intent is explicit and has a component. If some service is started by action alone, getComponent() would be null and the loop would throw, so that needs a look. I compare against GCMKeepAliveService.class.getName() and IntercomMonitorService.class.getName(), which also needs imports for shadowOf, Intent, ArrayList and List.